The accounts screen no longer compiles. Its three observer calls (two that show a link confirmation and one that loads accounts) still pass spinner callbacks under the old parameter names `progressShow` and `progressDone`, but the shared observe helper now expects `onLoading` and `onLoaded`. Update the screen so it builds again and the loading spinner still shows and hides as before.

Today the fragment calls an observe helper in three places, each with a lambda argument, named arguments for showing and hiding the spinner, and an `onError` handler. The spinner arguments bind `getBaseActivity()::showSpinner` and `getBaseActivity()::hideSpinner` to `progressShow` and `progressDone`. Since the helper's parameters were renamed to `onLoading` and `onLoaded`, these named arguments no longer resolve, and the file fails to compile. The fix is purely a rename at the call sites. The bound method references, the `onError` lambdas with their `DialogHelper.showMessage` and `showApiError` calls, and the `disableFocus()` hide path all stay exactly as they are.

I could switch to positional arguments to avoid depending on names, but the lambda arguments and the mix of optional parameters make named arguments the clearer choice. They also match the helper's new vocabulary. Other fragments probably call the same helper with the old names too. Since nothing else in this module changes alongside this fragment, I still need to search the project for leftover `progressShow` and `progressDone` uses. Behaviour should not change. A check should confirm that the spinner appears while each observed call loads and hides again on both success and error, for both confirmation links and for the accounts list.